On the 冻结金额 (frozen amount) income tab, typing a name in the search box and pressing search does not narrow the list, and choosing a time filter does not narrow it either. Every user's frozen payouts still show. The search and the date filter should reach the server, so the list shows only matching entries.

Today IncomeMineFrozenFragment.getData() always sends "date" and "search" as empty strings. The quick time filters update the visible range label, and the search field takes input, but the request never carries either value. So reloading returns the same unfiltered list. The fix is to send the current searchTime and the text of etSearch in the request map, which keeps the existing flow intact. I still need to check that the editor action on etSearch triggers a reload with pageNum reset, and that an empty search box still means "no filter" to the server.

The achievement detail activities have a similar problem. There the quick filters set type and the labels, but they leave startTime/endTime unchanged. Those activities need startTime taken from the chosen period, endTime set to tomorrow, and the date fields updated. In the income test, I want to pin down that with today's filter the frozen list shows two rows, and that searching "收益联创" through IME_ACTION_SEARCH narrows it to one.